The method that reloads the organisation's details and keeps them for getOrganization is called `logout2`. The name suggests it signs the user out, which it does not do, so every caller and the retry handling are misleading to read. It should be renamed to say what it actually does, consistently across the presenters, view models, the base view interface and the tests.

Today `logout2` in BasePresenter fetches org details with the current auth token on the io scheduler and observes on ui. The org-details branch of handleSuccess routes there as the retry path. HomePresenter's "API_ORG_DETAILS" case routes there too, with a comment explaining that the tag does not refetch but calls `logout2`, which is backwards. Nothing about it logs anyone out. The name is simply wrong, so I'm renaming rather than changing behaviour. Behaviour stays the same: same request, same schedulers, same tag routing.

Because BaseView declares the default `logout2() {}`, the rename has to happen there and in every override at once. That covers BasePresenter, SessionViewModel, and HomeViewModel, which delegates to baseView. It also covers every call site: both `when` blocks in HomeViewModel, the handleSuccess branches and the comments that mention the old name. Any other implementers of BaseView probably need a look too, since a default method won't fail to compile if an override is missed. The existing SessionViewModelTest cases should keep asserting that the org name is loaded and OrgDetailsLoaded is posted, including after a token expiry, now calling the new name.